The deprecated inflate overloads in the data-binding classes cast the result of inflateInternal back to their own binding type. Those casts are redundant, since the generic return is already inferred, and they add warning noise. Remove them across every binding class without changing behaviour.

Right now both deprecated inflate overloads in LayoutWidgetSpecialFloatingMsgBinding wrap the inflateInternal call in an explicit cast to LayoutWidgetSpecialFloatingMsgBinding. One overload takes inflater, root, attachToRoot and component. The other passes a null root and false. inflateInternal is probably declared generically on ViewDataBinding, so the return type is inferred from the method's declared return and the cast adds nothing. The layout id, arguments and annotations stay as they are. Only the cast goes.

The same pattern appears in many other binding classes. Some call ViewDataBinding.inflateInternal qualified and some call it unqualified, so I'm applying the same edit across all of them, not introducing a helper. If inflateInternal were not generic, dropping the cast would fail to compile, so a clean build is the real check. Calling either overload should still return a binding of the correct type for its layout.